In the second filter list, selecting an item programmatically does not refresh the list when the matching item is the first one. For example, if the selection moves from index 3 to index 0, the stored index changes but the old highlight stays on screen. The list should redraw for any match, including the first item.

Right now setSelectItem matches the given PDisPriScor against items by non-empty title, and the first match wins. If nothing matches, selectIndex keeps its previous value. After the loop, notifyDataSetChanged is called only when selectIndex is greater than 0. That check is off by one. When the match is at position 0, selectIndex is updated but the list is never told to redraw, so the visible highlight goes stale. The Javadoc even spells out this quirk.

The fix is to relax the guard to selectIndex >= 0. That is smaller than moving the notify inside the loop, and it keeps the existing behaviour for a stored null item. One side effect: when there is no match, selectIndex keeps its old value, and that value now triggers a redraw even when it is 0, not only when it is above 0. This is harmless. I'll rewrite the Javadoc to match. A test should pin down that selecting the first item after a later one triggers a data-set-changed notification.